The home screen asks for Bluetooth-connect and phone-state permissions with a bare request code, 111, typed once where the request is made and again where the result is checked. Similar magic numbers are spread through the hearing assessment code: the 40/60 volume ranges, the loading delay, the pre-test level. If someone edits one copy of the request code and not the other, grants are quietly ignored and Bluetooth headset handling never starts. The permission request and its result handling should use one shared, named value, in line with the rest of the hearing assessment cleanup.

Right now HomeActivity, on API 31 and above, filters BLUETOOTH_CONNECT and READ_PHONE_STATE down to the ones not yet granted and calls ActivityCompat.requestPermissions with 111. onRequestPermissionsResult then compares requestCode against a second literal 111 before it works out which permissions were granted and starts the headset receiver. The comment above the request even warns that the two values must match. That warning exists only because nothing in the code enforces the match.

The related work already moves the hearing assessment literals into HearingAssessmentConstants: LOWER_VOLUME and UPPER_VOLUME for 40 and 60, LOADING_DELAY, and PRE_TEST_DBR. So I add BLUETOOTH_CONNECTION_REQUEST_CODE there and use it in both places, rather than putting a private companion constant in HomeActivity. Keeping it in the shared object means any other screen that asks for the same permission can reuse it. The value should probably stay 111 so behaviour doesn't change. The constant is defined in the other file, though, so I still need to check that it really is 111. I also need to confirm it doesn't collide with any other request code that this activity or its fragments pass through onRequestPermissionsResult. The comment keeps its point, that the code must match, but no longer names the number, so it can't go stale. The file needs a new import for HearingAssessmentConstants.

The edge cases don't change. An empty grant array from a cancelled dialog still yields no granted permissions, and below API 31 nothing is requested. A test should request the permissions and deliver a result that grants BLUETOOTH_CONNECT with the constant's code, and check that the headset receiver starts. A result with a different code should leave it alone.